The background-music download screen can crash or show stale items after the list is refreshed. When page 1 of a refresh comes back empty, the old entries stay on screen, even though they no longer match the server. Download callbacks that arrive after a refresh or shrink of the list can also index past its end. This happens on success, failure or progress. The failure toast can also break if the fragment has been detached. The list should always reflect the latest page-1 result, and late download callbacks should be ignored quietly instead of crashing.

Today the music-list handler only clears `list` on page 1 when the response carries a non-empty data list. `adapter.notifyDataSetChanged()` is also called only inside that branch. So a successful page-1 response with no items leaves the previous entries displayed, and the comment even describes that as intended. Meanwhile the download callbacks post runnables that capture a `position` and later call `list.get(position)` or `headerList.get(position)`. The success and failure paths do this with no bounds check at all. The progress path checks only `size() > 0`, which does not protect against a position beyond a list that a refresh made shorter. Once I make page 1 always clear, empty or shorter lists become more common, so the callbacks have to cope.

For the refresh handler I move `list.clear()` out of the data check so page 1 always clears. I also move `notifyDataSetChanged()` to run after any 200 response, so the adapter sees the cleared state. The `getLocalPath(list)` call stays inside the branch, since with no new items there is nothing to re-apply. I rewrite the comment to state the new rule.

For the callbacks I use a plain `position < size()` guard on each list rather than just adding more null checks. The actual failure is an out-of-range index, and `size() > 0` was never the right test. In the progress path I replace the size check but keep the existing null checks. For the header branch in success and failure I turn the bare `else` into `else if (position < headerList.size())`. That stays close to the current shape. A stale callback can still update the wrong item if the list was refilled with different content at the same index. Fixing that would need identity tracking, which is a larger change. The failure toast currently uses the fragment's `getResources()`, which probably throws once the fragment is detached. I switch it to `UGCKit.getAppContext().getResources()` so the message does not depend on the fragment being attached. The toast still shows even when the list update is skipped.

A test should check that a page-1 response with an empty or missing list empties the adapter. It should also fire success, failure and progress callbacks with a position at or past the current size of both lists, after a refresh, and expect no exception. It should confirm the failure toast still appears when the fragment is detached. Normal in-range callbacks should still set status 3, 1 and 2 as before.